Shared helpers such as safeGetItem, dpToPx and NoDoubleClickListener are imported from many different packages across adapters, and they no longer resolve consistently. Each helper should come from one canonical location so the adapters compile and stay consistent.

This adapter, EvbeRoRequestCoinListAdapter, imports safeGetItem from collections, NoDoubleClickListener from com.core.common.listeners, and dpToPx from util. Other adapters take the same helpers from lists, extensions, permission, app.permission, utils, display and util. That scatter suggests the helpers were consolidated, and the old paths are probably gone or on their way out. So this file, like its siblings, needs to point at one home per helper: collection.safeGetItem, com.core.uikit.emoji.utils.NoDoubleClickListener and app.util.dpToPx.

I'm only changing import paths. The call sites keep the same names, so the adapter's behavior shouldn't change as long as the consolidated signatures match. I'd rather not leave typealiases or re-exports at the old paths, because that keeps the duplication alive. Other files also move, for example ConfigStore to storage and ScreenUtils to app.util, so I should look for any remaining references to the old packages. The real check is that the module compiles, and existing adapter tests should keep passing.